Request beans get the current user's uid through a class named UserManager. That class is imported from several different packages, and every call goes through its Holder.INSTANCE. We want all of these callers, starting with LifeWordRequest, to read the uid and token from one shared user-session accessor. Uid handling should then behave the same way everywhere.

Right now LifeWordRequest reads the uid in two places with UserManager.Holder.INSTANCE.getUid(). One is requestDelete, which passes it to crteateDeleteMessage. The other is where the upload request sets the uid on SetUserDicLibRecordeReq, wrapped in String.valueOf, so a null uid turns into the text "null". Other beans import a UserManager from com.zenritec.recite.utils, app.main.common.util, or core.user.account.info, so it is unclear which singleton any given request is reading from. I'm moving every caller to UserSession.getInstance() in com.zenritec.recite.utils and updating the imports. The String.valueOf wrapping stays as it is, so the "null" text behaviour does not change.

This can't be a one-file edit. Every request bean that builds a proto with setUid has to switch over, and so does BridgeBeanUtils, which also reads getToken. A test should check that the delete and upload requests carry the uid from UserSession. It should also check what happens when there is no logged-in user. Before removing any of the old UserManager classes, they need a look for remaining users.